The route-start click handler stores the start point in a field named homeAddrLabel, a name that suggests a UI label or the user's home address rather than a route start coordinate. It also reads the city from MyLocationManager.currentCity. The activity now calls the field startPoint, and the location manager now calls the city cityText. This handler should use those names so it compiles and reads clearly.

Today, when the user taps route start, the listener checks whether the activity's homeAddrLabel is null. If it is, the listener takes the current fix from MyLocationManager. When there is no fix, it shows the cannot_get_loc toast and returns. Otherwise it builds a LatLonPoint from the fix and copies MyLocationManager.currentCity and currentProvince into startCity and startProvince. The field is a start coordinate, not a label or a home address, so the name misleads anyone reading the restriction-check path.

I am doing a pure rename with no behaviour change. homeAddrLabel becomes startPoint in the null check and in the assignment, and currentCity becomes cityText, matching the other places that read or write it, such as the regeocode listener and the search activities. currentProvince keeps its name. The comment about the start point needs the same rename. The existing behaviour stays as it is: the point is set before the later check, so it remains set even when that check does not pass. Every other reference to the old activity field still needs checking, probably in the route activity itself. A test should confirm that a null start point falls back to the current fix and copies the city and province, and that a missing fix shows the toast and leaves startPoint null.